Several refresh-list screens attach their SmartRefreshLayout pull-to-refresh and load-more handlers through lambdas with explicit casts to OnRefreshListener and OnLoadMoreListener. The casts and their imports are clutter. The handlers should read as plain lambdas, with refresh and paging behaviour exactly as it is today.

In SearchTargetListActivity, smartTargetList gets its refresh handler as a lambda cast to OnRefreshListener, and its load-more handler as one cast to OnLoadMoreListener. The refresh handler resets pageNo to 1, clears targets and calls loadTargets. The load-more handler sets loadingMore, increments pageNo and calls loadTargets. The casts do nothing useful. Each setter takes one functional interface, so the lambda's target type is already fixed by the parameter. The casts are the only reason the two listener imports exist.

I'll remove the casts and both imports and leave the lambda bodies untouched. The same pattern repeats in other screens, and I'll clean those the same way. One is WhhRecordFragment, whose empty handlers still never finish the refresh. I'm not fixing that here. Before dropping each cast I want to confirm the setter isn't overloaded, because an overload would make the bare lambda ambiguous. The compiler will catch that. Behaviour should be identical: a refresh still restarts at page 1 and load-more still appends.